The ad initializer calls helpers whose names say nothing about what they do: the hint setup, the app version lookups and the network app key all go through unclear entry points. That makes it hard to check that the ad library gets the right app name, version and key at startup. Point it at the readable, current entry points, and rename `initAd` to `init` so callers use a consistent name.

Today `showHint` reads the app name and hands -1, the VPN-running hint layout, that name and an empty array to `JsDoubleAbsolute.TreeJumpedRectangular`. `initAd` returns early on a null context. Otherwise it starts the ad library through `EastCommonInfinity.JsDoubleAbsolute`, passing the version name and code from two oddly named utilcode methods and the app key from an unclear network constant. The settings class stores these as version name, version code and app key, so they must really be those values. I will switch to `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`, take the key from `NetworkConfig.getAppKey()`, and route the hint through `HotSplashConfig.init` with exactly the same four arguments. I am keeping the rest of the argument list (app name, debug attribution id, the sign string and `R.raw.installcall`) and the call order as they are.

Renaming `initAd` to `init` breaks every caller. I still need to find them and update them, since the compiler will flag any I miss. The null-context early return stays, so a null context still leaves the SDK unconfigured. A test should check that, after `init`, the library reports itself initialized and that its stored version name, version code and app key match the package info and the network config. It should also check that a null context leaves the library uninitialized.